The item binder for custom entities takes its list item as an untyped `Any` and casts it to `CustomEntity` inside `bindView`. That hides type errors until runtime. It should state the item type it binds in its signature, so the compiler rejects a mismatched item.

At the moment, `CustomEntityItemBinder.bindView(view, item: Any)` casts `item` to `CustomEntity` on its first line. It then reads the "title" and "subtitle" attributes through `findAttributeValue` and fills the title and subtitle TextViews. The subtitle view is hidden with `View.GONE` when the value is null or empty. If the binder were ever handed the wrong kind of object, the cast would only fail while binding. I want the parameter to be declared as `CustomEntity` directly. The local cast then goes away and `item` is passed straight to `findAttributeValue`.

Overriding with a narrower parameter type only compiles if the base binder, probably reached through `FavoriteActionHandler`, is generic in its item type. That supertype needs a look, and it may need a type argument. Callers that dispatch items to binders may also need their typing adjusted. The title fallback to an empty string and the subtitle visibility rule should stay as they are. A test should bind a `CustomEntity` with and without a subtitle and check the text and visibility of both views.